The flight manager builds each plane overlay from a fixed icon width and height in pixels. That no longer matches how the overlay wants to size itself: it should scale against a reference map zoom level and use its own padding, separate from the padding used to frame the map. Today there is no way to pass those values through.

Also, the overlay's card field is called `lineRenderer`, though it holds the flight's info card. That name misleads anyone reading the rendering and test code, and it should say what the field is.

Right now `FlightsManager` takes `flightWidth`, `flightHeight` and `padding` and stores them as `iconWidth`, `iconHeight` and `mapPadding`. When it creates a `FlightPathOverlay` for a flight it hands over the screen size plus `iconWidth` and `iconHeight`. Then it assigns a new `FlightCard` to the overlay's `lineRenderer` field. The overlay's constructor is changing to take a reference zoom and a padding value in place of icon dimensions, so the manager has to supply those. Fixed pixel sizes don't describe a card that should scale with the map.

I'll replace the icon fields with `referenceZoom` and `padding` and keep `mapPadding` as its own field. The new constructor is (baiduMap, referenceZoom, padding, mapPadding), and I'll use `this.` in it so the parameter names can match the fields. Overloading the old map padding to also serve as card padding would be tempting, but the two control different things and should stay independent.

The catch is argument order. The map padding used to be the last of three ints and is now the last of three ints again, while the first two change meaning. An existing caller will still compile and silently pass a width as a zoom level. So every place that constructs `FlightsManager` needs a look and an update.

The `lineRenderer` → `flightCard` rename touches `FlightPathOverlay`'s field and `renderWithState`, and the screen test that renders card bitmaps. A test should confirm that the card bitmap uploaded for a centred plane still matches `renderCardBitmap` for `plane.flightCard` in each toggle state.